Our list screens each build their recycler views on a different adapter class: ModelAdapter, ListAdapter or MultiTypeAdapter, spread across several packages. This makes item models and view holders inconsistent and duplicates load-more handling. The search presenter's user list should use the same shared load-more adapter as the other screens.

At the moment SearchPresenterImpl exposes a public ModelAdapter field. initRecycleView creates it, attaches a LinearLayoutManager built from ContextHolder.context, and sets it on the RecyclerView. The other screens are being moved onto app.ui.list.LoadMoreAdapter, whose ViewHolderCreator, LoadState, addItem and clearModels cover what the old adapters offered. So I am switching this presenter over too rather than keeping ModelAdapter alive just for search. The change is small: replace the import, the field type and the construction. The layout manager and the setAdapter call stay as they are.

Other code reaches into the public adapter field, probably the search view and whatever adds user results. Those call sites need checking against LoadMoreAdapter's API: item additions, clearing, and any load-state calls. The search item models probably need to extend PresenterAdapter and bind through ItemHolder, as the other models do. A test should confirm the list still renders results and that paging still works after the switch.